The upsell screen's input handling is full of bare numbers: event type 2, touch action 3, and screen id 30. The back-key check also uses Android's own key action code instead of our input event's key codes. Readers can't tell what the handler reacts to. It should read clearly, matching the other screens.

Today `onInputEvent` does three things. It treats `mEventType == 2` as a touch and `mAction == 3` as the press it cares about. It returns to the world map through `changeScreen(30)`, both from the back button tap and from the hardware back key. That back-key branch compares `event.mAction` against Android's `KeyEvent.ACTION_UP`. Every other comparison in the handler except the key code check uses our own `InputEvent` encoding. Mixing the two vocabularies is the real hazard: nothing guarantees our key action values line up with Android's.

I'll replace each literal with a named constant on the class that owns the meaning: event type and touch/key actions on `InputEvent`, screen ids on `Game`. I'm doing this across the code base the same way, with physics categories, music state, player states and sound ids.

The back key should fire on our key-down action. That is probably what the input layer reports for a back press, but I still need to confirm how it translates Android key events. `KeyEvent.KEYCODE_BACK` stays as the key code check. A test should pin down three cases: a touch-down on `mBack` switches to the world map, a back key press does the same, and a touch on empty space does nothing.